When the color tool dialog opens with a job loaded, the UI freezes for up to about two and a half seconds while it waits for the gradation table to become ready. The waiting happens on the event thread, so the dialog cannot paint or respond to input during that time. The dialog should stay responsive while it waits, and the existing behaviour should be kept: poll on the same schedule, and load the job either when the table is ready or once waiting gives up. Waiting should also stop cleanly if the dialog closes or loses its job first.

Today componentShown in the listener runs a loop of up to 25 iterations. Each iteration asks owner.grd_card.isTableReady(owner.m_gradationTableName), and if the table is not ready it calls Thread.sleep(100). After the loop it logs whether the table became ready, then sets the job name on preview_panel, turns off browsing, calls mediator.newJobLoaded(null) and initialises preview_panel with owner.info. componentShown is a component listener callback, so it runs on the event dispatch thread. The sleep therefore blocks painting and input for as long as the table is not ready. The doc comment already admits this.

I want the same polling without blocking. A javax.swing.Timer fits best. Its action fires on the event thread, so isTableReady and all the preview and mediator calls keep running on the thread they use now, and I don't have to think about thread-safety in grd_card or preview_panel. A background thread or SwingWorker that sleeps and then hands off to invokeLater would also work. But it would add a second thread touching isTableReady, and I don't know whether that method is safe off the event thread, so the timer is the lower-risk choice.

To set it up, I create the timer with a 100 ms delay and an initial delay of 0, so the first check happens immediately, as the loop's first iteration does now. An attempts counter lives in a final one-element int array so the anonymous listener can change it. Each tick checks readiness and increments the counter. When the table is ready or the counter reaches 25, the timer stops and loads the job, passing whether the table was ready so the two log messages stay the same. The post-wait work moves into a private loadJob(boolean) so the listener stays short. The "Waiting for …" message now prints only on ticks where the table isn't ready and more attempts remain.

The edge cases come from the wait becoming asynchronous. The dialog could be hidden or disposed, or owner.info cleared, before the table becomes ready. Without a guard, loadJob would then run against a closed dialog, or hit a null info when it calls getJobDisplayName. So each tick first checks owner.isShowing() and owner.info, and if either fails it stops the timer and returns without loading. Another case is componentShown firing again while an earlier timer is still running. Each call builds its own timer, and a hide that lasts until the earlier timer's next tick fails that timer's isShowing check, so it stops. Nothing else in the file needs to change apart from the new imports for ActionEvent, ActionListener and Timer.

A test should check that componentShown returns at once even when isTableReady keeps returning false. It should also check that the job loads exactly once: after the first tick that sees the table ready, or after the 25th attempt if it never does. Finally, it should check that hiding the dialog or clearing info mid-wait stops polling and does not call newJobLoaded or preview_panel.init.